The class in the prepareData package that posts feedback comments and fetches a city's feedback list is named just `Cc`. From its call sites nobody can tell what it does. It should carry a descriptive name, so that FeedbackActivity, NearStopActivity and the rest read clearly, while behaviour stays exactly as it is.

FeedbackActivity calls `Cc.getFeedback` in two places. One is the initial background load, which passes null id and comment and a feedback seq of 0. The other is the posting task, which passes mId, mComment and mFeedbackSeq. NearStopActivity calls `Cc.setRouteCode`, so that the route code goes out with each post. The class comment says what it really is: a client for the app's server feedback endpoint. It is unclear why it is called `Cc`. I'm renaming it to `FeedbackClient` and leaving its static fields and method signatures alone. That way every caller changes only the qualifier and the arguments stay as they are.

Because this is a pure rename, the risk is a missed reference rather than a change in behaviour. I have to update the imports and calls in FeedbackActivity and NearStopActivity. I also have to update the comments that name the class, in Config next to serverAddress and in the feedback-list parser's doc. Then I should grep the whole project for any remaining `Cc` uses, including reflection or strings, although those are probably absent. A compile check covers most of this. Any test should confirm that getFeedback still returns the same list for the same arguments.